Several data classes hard-code the byte and int markers for "unassigned" and "null" (127, 64, 0x7FFFFFFF, 0xC0C0C0C0 and their decimal forms). The domain classes' isNotAssigned and isNull checks read these same values. The writers should take their markers from the domain itself, so the two cannot drift apart.

Right now UpdateLogicalDate's setDateTypeUnAssigned writes (byte)127. Both completeNotAssignedData and setNullAll write (byte)64. The comments next to them admit that these literals only work as long as DOMAINgnlgcldttp.isNotAssigned and isNull happen to accept the same values. The same pattern appears in LogicalDateType and LogicalDateInfo, and for DOMAINyesnoind, DOMAINentseqno and DOMAINgn1fldid in several other info classes. If a domain ever changes its marker, the reads follow it and the writes silently don't.

The fix is to reference the domain's UNASSIGNED and NULL constants wherever a literal marker is written. setUpdateDate already does this with DOMAINdate.NULL, so the date-type field should too. If any of these domains lacks the constants, they have to be defined there with the current values. Behaviour should stay byte-for-byte identical. A test should pin that down for every touched class: after setXUnAssigned, isXUnAssigned is true; after completeNotAssignedData or setNullAll, isXNull is true.